Callers still reach the Retrofit service through Java-style getter calls such as DrasalioApi.getService(), along with setter and getter pairs for the current building and the host toolbar. Now that these accessors are exposed as Kotlin properties, every caller, including this newsfeed repository, should use the idiomatic property form so the codebase reads consistently and builds against the updated API.

NewsfeedAPIRepository chains DrasalioApi.getService() before each of its four calls: getNewsfeedItem, getNewsfeedLiveItem, getNewsfeedList and getNewsfeedCategories. Each call then enqueues a Callback that fills a MutableLiveData. DrasalioApi now exposes `service` as a Kotlin property. Java interop would probably still let getService() compile, but only if DrasalioApi is not itself Kotlin. That mismatch is why the call sites need to move. The fix is mechanical: swap getService() for `.service` in each chain and keep the arguments, callbacks and LiveData handling exactly as they are. Nothing about the request behaviour should change.

The same rename reaches well beyond this file. It touches the Koin repository module, ReservationsUtils, MVVMPeopleFragment, AccessCodeDialogFragment, UserProfileFragment and VisitorsApiRepository. AccessCodeDialogFragment also switches to the Building.current and Preferences.currentBuildingId properties. UserProfileFragment moves from getHostToolbar(this) to the hostToolbar extension property. I still need to grep the rest of the project for leftover getService() callers. No new test is needed. The existing build, plus any repository tests that check these calls still enqueue and post results, should confirm the behaviour is unchanged.